The heart dialog's view binding, for the dialog_status_heart layout, is named FillBlanksBinding, which matches neither the layout nor its use. Likewise the main activity's binding is ProgressBarBinding. Anyone reading the heart and ad code is misled about which screen a binding belongs to. Both bindings should carry names that match their layouts, and behaviour should stay the same.

The binding type wraps dialog_status_heart: heartIcon, playAdsButton, loadingView and so on. Today AdsStateUpdater casts its binding to FillBlanksBinding in both branches. The offline branch disables the heart image and the Play Ads button and shows loadingView (visibility 0). The online branch hides loadingView (visibility 8) and goes to AdmobManager. The logic is fine; only the name lies, and the class doc even apologises for it. I will rename the class to DialogStatusHeartBinding rather than add a wrapper or alias, because a second name would keep the confusion alive.

This is a pure type rename. Every holder of this binding has to switch too: RewardedAdCallback, HeartCountdown, DialogHolders, RewardAdClickListener, and the construction site in MainUiActivity. While I am there I will rename the activity's ProgressBarBinding to ActivityMainBinding. The project should still compile, and the heart dialog should show the same offline and online states as before.